The boss-mailbox manage-screen test stops too early after toggling a letter's release state. Today it only waits for the backing letter record's status to change. It never checks that the row on screen shows the new state, so a list that fails to refresh would still pass. The test should confirm both things: that the stored status flips, and that the row's status label reads the matching text ("当前状态:发布" after releasing, "当前状态:禁止" after revoking). It should also stay readable while doing so.

In the manage flow the test clicks `release_tv` on row 0 and then waits only until `letter("9003")` reports status "1". For row 1 it waits until `letter("9002")` reports "0". The only UI assertion on `status_tv` is the initial "当前状态:禁止" check on row 0. So the test proves the backend changed but not that `ManageBoxActivity` re-bound the row. That refresh is the behaviour a user actually sees, and a broken notify or stale adapter would slip through.

I want each wait condition to require both the stored status and the row's status text. I'll fold them into the same `waitFor` rather than add a separate assert afterward. The UI update probably lands asynchronously after the data change, so a plain assert right after the data wait could be flaky. Reading the label inline repeats the cast of `row(a, index).findViewById(R.id.status_tv)` to `TextView` plus `getText().toString()` three times. I'll pull that into a small static `status(Activity, int)` helper next to `row`, and use it for the existing initial assertion too.

Row indices go through `row`, which already accounts for header views and the first visible position. The helper inherits that. What the test should pin down is that row 0 reads "当前状态:发布" once 9003 is released, and row 1 reads "当前状态:禁止" once 9002 is revoked. The delete step and the reply checks stay as they are.